The stats batch mutation no longer lines up with the response adapter and compiled selections it is meant to use. It points at adapter, selection and type classes that probably don't exist under those names. The response adapter in turn still refers to an old mutation class. Because of this the mutation for submitting a batch of int stat values can't be built or run. I want the mutation, its response adapter and its selections to agree, so that a stats batch can be sent and its per-stat outcomes parsed again.

Right now SubmitStatsBatchMutation imports SubmitStatsBatchResponseAdapter from an adapter package, SubmitStatsBatchSelections from a selections package and MutationType. adapter() wraps SubmitStatsBatchResponseAdapter.Data. rootField() is a plain, non-override function returning q_2, built from MutationType.Companion.getType() and SubmitStatsBatchSelections.root(). Data implements Operation.Data even though this is a mutation. The pieces I actually need are different:
- SubmitStatValuesResponseAdapter in the data package, with a SubmitStatValuesAdapter.
- The SubmitStatValues selections object, exposing submitStatValues.
- LoggingSchema, exposing mutationDefinition.

I'm updating the response adapter and the selections object alongside this, so the adapter points back at this mutation's Data and NgpStat_submitStatValuesAsInt. The adapter also has to use the statOutcome field name instead of stat.

I'll import those classes under the old local names (SubmitStatsBatchResponseAdapter, SubmitStatsBatchSelections, MutationType). The body changes then stay small, and the equals and comparison logic in this file is untouched. Renaming every use site would churn more lines for no behavioural gain. The members I reference change to the ones that exist: SubmitStatValuesAdapter, mutationDefinition and submitStatValues. rootField() becomes an override returning Apollo's CompiledField, which the interface probably expects. It is still built through q_2.a_2(...).d(...).c(). Data switches to Mutation.Data so the type matches the operation kind.

A test should round-trip a response through adapter(). Each outcome should keep its __typename and parse the fragment into statOutcome. A missing __typename should still be reported, but only after the fragment has been read, as the adapter's comment says. The test should also check that rootField() binds the statsArray variable and selects the three outcome types.